The sub-conversation message list breaks in several ways. If the server reply can't be parsed, the screen crashes instead of telling the user something went wrong. Pull-to-refresh uses the last timestamp, so it can miss messages, and it appends rows to the list instead of replacing them, which duplicates entries. The refresh and load-more indicators check the result after a fixed two seconds, so a slower reply gets reported wrongly. Fix these so bad replies show "网络连接出错！", a refresh shows the current list exactly once, and the indicators wait for the real answer.

All three network callbacks in this activity parse the response the same way. They start with `cError` and `message` as null, try to build a `JSONObject` and read fields from it, and swallow any `JSONException`. Then they call `cError.equals("0")`. If the body isn't valid JSON, or lacks `cError`, that call throws a NullPointerException on a null receiver. On the failure path the code would also toast a null `message`. I'll flip the comparison to `"0".equals(cError)`, so a missing code just falls through to the failure branch. I'll also make `message` default to "网络连接出错！", so the user sees a real message when the server sends none. The same pattern exists in `MessageActivity` and `MessageAdapter`, so I'm applying the same two fixes there.

`refresh()` sends `ts` as the stored timestamp, which makes it behave like an incremental fetch. It then appends every row in `result` to `messageListDatas` without clearing it first. Each pull can therefore add duplicates, or show only part of the list. A pull-to-refresh should reload everything. I'll send `ts` as "0" and clear `messageListDatas` inside the success branch, right before filling it. Clearing there, rather than at the start of `refresh()`, keeps the old rows on screen if the request fails. `loadMore` keeps its own paging logic; beyond the shared parsing fixes, I'm only touching its completion signalling.

The timing problem comes from the runnables posted with `handler.postDelayed(..., 2000)`. They read `rand` and `loadRand` once, after two seconds, whatever state the request is in. If the reply hasn't arrived, they report whatever value is left over from the last attempt. Making the delay longer would only move the race. Instead I'll use -1 to mean "still waiting": `refresh()` sets `rand = -1` and `loadMore()` sets `loadRand = -1` before sending. Each runnable checks for -1 and, if found, re-posts itself after 200 ms. Otherwise it falls through to the existing success and failure branches. I'm keeping the two-second initial delay so the existing feel stays the same.

This brings an edge case I have to check with care. The poller now spins until the flag leaves -1, so every way out of the callbacks must set it: `onError`, a non-"0" `cError`, and a parse failure. I still need to look over those branches. If any of them leaves the flag alone, the indicator spins forever. In `loadMore` the success branch used to set nothing at its top. I'll set `loadRand = 1` there, so the flag leaves -1 the moment a good reply arrives. I expect the rest of that branch to still decide the final value, but I need to confirm that success really ends at 0.

The first response handler in this file, probably the initial load, gets the null-safe comparison and the default message. I'm not adding a clear there. `MessageActivity` gets the matching changes: the refresh flag, `ts` "0", and the clears.

Tests should pin down several things, preferably with Robolectric, driving the main looper and checking `ShadowToast`. A garbled or `cError`-less reply must not crash and must toast "网络连接出错！". Two refreshes in a row with the same data must leave the adapter count unchanged rather than doubled. A reply that arrives after the two-second mark must still end in the success state on the `ZrcListView` header, not a stale result. The tests should also check that the refresh request carries `ts` = "0".